When a Champions League season with a 36-club league phase (for example the 2025 edition) is played, the step from the league phase to the knockouts goes wrong. Only the green places are sent on, so the yellow places never get their knockout playoff and the top clubs are not kept back for the round of 16. After the playoff, places 9–24 should meet and places 1–8 should wait for them in the round of 16.

Separately, random results in the league ignore any ranks the user has edited in the ranking editor. They should use those ranks.

Right now, continuing from a finished league builds the list of qualified teams only from the green positions. For every zone it takes the standings from LeagueStandingsFragment.getStandings. Each team whose place is in getGreenPositions goes into one list, and that list is put in the bundle under R.string.teams. This is fine for a plain league that feeds one final phase. It is wrong for the new 36-club league-phase format, where two groups of clubs come out of the table: the yellow places go into a knockout playoff, and the green places skip it and enter at the round of 16. Yellow positions are ignored completely, so the playoff never gets its teams.

I need a way to spot this format. The league subtype is an enum whose name ends in "_36_TEAMS" for these leagues. Checking that suffix is cheap and also covers any later 36-team subtype. I will guard against a null subtype. When the format applies, the green teams go into a separate direct list and the yellow teams go into the qualified list. The direct list goes into the bundle under R.string.teams_other_phase. I expect the final-phase screen to read that key for teams that join from another phase, but I still need to check how it merges them into the round of 16.

One edge case: the check for the final group stage passes qualified to getFinalGroups. For a 36-team league that list now holds the yellow teams. That is probably fine, because these leagues should not use a final group stage. I also assume getYellowPositions is never null when the format applies; the green check guards against null, but my yellow check does not. Leagues that are not 36-team keep their current behaviour exactly.

The second problem is random results. The thread that simulates the match days uses the ranking already stored on each Match. It never looks at ranks edited in the ranking editor. Before the loop I will call setFixtureRanking on ServiceTournamentRankingCountry or ServiceTournamentRankingClub, depending on league.isClub(). Then I will copy each team's getFinalRanking into team1Ranking and team2Ranking on every match, using indexOf to find the team. All of this is wrapped in try/catch, so if it fails the teams simply keep the ranking they already had instead of stopping the simulation. I pass an empty list as the last argument; I need to confirm in the service that this is acceptable.

For tests, I want a screen test that opens Champions League 2025, plays the league phase at random, continues, and checks that FinalPhaseFragment receives 16 teams under teams and 8 under teams_other_phase. It should then play the rounds until WinnersFragment, which proves the later phases accept the split. A test on an older cup such as Libertadores 1960 confirms that formats without the split still reach a winner.